Several event-bus messages are still sent and matched using raw integer codes such as 161061270, -1717986921, 3355444 and -1717987004. Other codes in the same places already go through named constants. The bare numbers give no hint of what each event means, and they make it easy for a sender and a receiver to drift apart silently. Every event code should be readable by name, the same way at every sender and every receiver.

In the web fragment's JavaScript bridge, three events still go out as bare numbers. updateCity posts 3355444 with the city string. refreshApplyState posts AUTH_STATE_CHANGED and then -1717986921. reloadLuckdraw posts -1717987004. The avatar upload success callback posts 161061270. On the other side, HomeFragment, MainFragment, IncomeFragment, MineFragment, PersonalCenterFragment and IntegralSignFragment switch on those same literals. If a sender and a receiver don't agree on the number, the event is simply never handled, and nothing reports it.

I'll name each value in EventCode: CITY, APPLY, RELOAD_LUCK_DRAW and RELOAD, along with SIGN_SUC, REFRESH_LIST, PARAM and REFRESH for the codes used elsewhere. Each constant must carry exactly the value it replaces, so no behaviour changes. The switches need compile-time constants, so these have to be static final ints, which an enum or a lookup map couldn't provide. Files that didn't already use EventCode need the import. I still want to grep the rest of the project for any leftover literals. A useful check is that each constant equals its old number, and that a CITY event posted from updateCity still reaches HomeFragment's handler.